The search tab view models read the current search keyword from the global search view model in inconsistent ways. Some use `keyword2`, others use `rawKeyword`. That makes it unclear which value the alias lookups, analytics events and alias live data actually get, and the tabs can drift apart. The goal is for every search tab to read one shared keyword property, `keyword`, from the global search view model. Alias queries and Amplitude tracking should then see the same keyword no matter which tab triggered them.

In the evaluation tab view model the keyword is read as `keyword2` in four places. Two of them go through `globalSearchViewModel`: the evaluation click tracking and the photo impression tracking. The other two go through `globalViewModel`: the `searchAlias` call and the one that posts the keyword into `aliasLiveData` after the alias resolves. Other tabs do the same thing with a different name. The hospital and event tabs use `rawKeyword`, and the review and all-in-one tabs use `keyword2`. Nothing in the name tells a reader whether `keyword2` and `rawKeyword` hold the same thing. The global view model is being consolidated onto a single `keyword` property, so every consumer has to switch to it or it will stop compiling.

I'm doing this as a plain rename at each call site. I don't want a local alias in each tab, and I don't want to keep the old names as shims. Leaving two names around is exactly what produced the confusion. The evaluation tab's logic doesn't change at all. The `isInitialLoadDone` rule still depends on a non-blank alias plus `isIncludeSubTypes`, and the empty-state live data still carries `isIncludeSubTypes`.

The rest of the cleanup has to land together, in the other tab view models and in the global view model itself. In the base view model that means `includeSubTypes` becomes `isIncludeSubTypes` and the tracking call becomes `completeSearch`. Before this lands I want to confirm that `keyword` holds what `keyword2` and `rawKeyword` held, especially any trimming or normalization, because the alias lookups and analytics depend on it. A test should pin down that `searchAlias` gets the global keyword and that `aliasLiveData` emits that same value.